Signing in a test user is done in several places today: CourseTestSupport has its own signIn(phone), the Mine tests have Mine.signIn, and other tests use jobs.TestUsers.signIn. These copies could drift apart in what they store, for example the token or nick name. Every Robolectric test should sign a user in the same way, from one place that all AppTest-based tests can reach.

In TutorialsInfoActivityTest, three tests begin with CourseTestSupport.signIn(CourseTestSupport.NEW_PHONE). That helper calls StubServer.login(phone) and then saves a UserInfo with the returned token and the nick name "Lily" through TokenStore.saveUserInfo. Other tests log in through TestUsers.signIn or Mine.signIn, so the session each test gets depends on which helper it happened to pick. I am moving sign-in into AppTest as one static signIn(phone). It returns the UserInfo, because SettingActivityTest reads getUserid() from it. I will delete the phone-taking overload from CourseTestSupport and keep only its no-argument signIn(), which now calls AppTest.signIn(PHONE). Every call site then names AppTest.signIn directly. Apart from that no-argument signIn(), I am not keeping forwarding copies, so no second path stays open.

In this file the change is only the three call sites. They still pass CourseTestSupport.NEW_PHONE, so the user they sign in is the same as before. The other changes are the same swap in BookInfoListActivityTest, HongHJActivityTest, VideoDetailsActivityTest, AudioActivityTest, MineTabTest and the rest, those that used TestUsers dropping their now-unused jobs.TestUsers import. AppTest.signIn must store the same fields these tests depend on: the token, and probably the nick name, since MineTabTest waits for a name to appear. Running the existing tests unchanged checks this. The price, redeem-button and tab assertions here should still pass once the user is signed in through AppTest.